The sync client opens a TLS connection to the configured host (the `camelot.sync.host` property or the built-in default) but never checks that the server's certificate was issued for that host name. The connection should fail whenever the certificate's name does not match the host being dialled.

Right now `SocketClient` gets the default `SSLSocketFactory` and creates an `SSLSocket` for the host and port from system properties or defaults. It then calls `startHandshake` and returns true. A raw `SSLSocket` only checks that the certificate chains to a trusted root. Unlike `HttpsURLConnection`, it does no host name matching, so any trusted certificate for any name is accepted. I could check the session afterwards with a `HostnameVerifier`, but that runs only after the handshake and needs extra code. Setting the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` lets JSSE do the check during the handshake, against the host name passed to `createSocket`. I have to apply the parameters before `startHandshake`, or they have no effect.

A mismatch then surfaces as an `SSLHandshakeException`. That is an `IOException`, so the existing catch path probably reports failure without any other change. One edge case: if the host is configured as an IP address, the certificate needs a matching IP entry in its subject alternative names. Development servers whose certificates don't match their name will now be rejected. Tests should point `camelot.sync.host` at a local TLS server. A certificate for a different name should make the connect method fail, and a matching certificate should still succeed.